The profile edit spinner listener still reads the stored cycle values (MCYCLE and DAYS_LAST_PERIOD) through the old session manager. The rest of the app is moving to the newer session manager, so this screen should read from it too. If it doesn't, the spinners may be compared against a different session source, and the save button could be enabled or disabled wrongly.

Right now ProfileSpinnerListener handles a selection by comparing the chosen text of periodLengthSpinner or cycleLengthSpinner with the stored value. It gets that value as a string from SessionManager.Companion.getInstance(context).getValue(...), using AppConfigKeys.MCYCLE for the period spinner and AppConfigKeys.DAYS_LAST_PERIOD for the cycle spinner. On a match it calls disableSaveButton() and resets the matching change flag to FALSE. The rest of the codebase is being moved to SessionManager2. Other listeners, such as the baby-details and video-article click handlers, now call SessionManager2.getInstance(context), and workers use the Companion's getInstance/setInstance. I want this screen on the same manager so every reader shares one stored state.

The change is small. I swap the import and replace the two lookup calls with SessionManager2.getInstance(profileEditCommon.context), which matches the static-style call the other Java listeners use. The string comparison and the branch logic stay as they are. I still need to check that SessionManager2 exposes getValue with the same key type, and that it returns values that stringify the same way, for example no "null" or number-format difference. If it doesn't, selecting the stored value would stop disabling save. A test should pin this down: selecting the stored MCYCLE or DAYS_LAST_PERIOD value disables save and clears the flag, and any other value does not.